When a flight route is built from the map points, it does not follow the drone's mission flow used by the other route builders. The waypoints go into a list that is never cleared and only a generic holder listener is told. Nothing then asks the drone for its current mission. The route should start at the block the user picked and be tied to the drone's mission manager. After the route is built, the drone's mission should be read so that it can be uploaded or compared.

Right now `FlightRouteTask` rotates `routePoints` so the route begins at `selectedIndex`, then repeats the first point to close the ring. It converts each point from GCJ to WGS and makes a `Waypoint` bound to `activity.droneType.c()`, which is not a clear owner. Each waypoint goes into `routeSegments`, which the comment says is never cleared, so points probably pile up across sends. At the end it only calls `droneHolder.listeners.notifyChanged()`. The sibling tasks are moving to `drone.missionManager` and to `missionItems` or `waypoints`, and `GoogleRouteTask`, `RouteLoadTask` and `PointLoadTask` finish by calling `drone.waypointManager.startDownload()` so that `onMissionReceived` can upload or check the points. This task should work the same way.

I will rotate from `startBlock`, the block the user chose, and bind each waypoint to `activity.drone.missionManager`. Waypoints go into `missionItems`. I keep a single `notifyMissionUpdate()` after the loop, the same as `RouteLoadTask` does, so listeners see the full list. Then I call `startDownload()`. I still need to check that whatever starts a send clears `missionItems` first, as the new comment claims. Otherwise the accumulation problem just moves to a new list.

Edge cases: an empty `routePoints` still fails on `get(0)` when the ring is closed. A `startBlock` past the end of the list makes the second loop index out of range. A test should check that A,B,C,D with start 2 gives C,D,A,B,C. It should also check that `missionItems` gets one waypoint per ring point, and that the notify happens before the single download request.